The progress modal shows its title below the spinner instead of above it. With a title, the header item ends up after the progress item in the list. The header should come first so the modal reads like the app's other modals, and a modal without a title should still show only the progress item.

Right now ProgressModalAdapter starts its list from the single progress item. It then calls plusNotNull with the title, which appends a ModalHeaderItem when the title is non-null. Because that item is appended, the header lands after the progress row, so a titled modal renders the title under the spinner. The null case already behaves correctly and gives just the progress item.

To fix the order, I'll build the list from the optional header first and add the progress item after it. listOfNotNull on title?.let gives zero or one header item, and plus then puts the progress item last. I type it as Any so both item types fit. That removes this use of plusNotNull, and with it the import, since plusNotNull seems to append only. Whether other callers still use plusNotNull needs a look. A test should check that a titled adapter holds the header at index 0 and the progress item at index 1, and that a null title gives a list with only the progress item.